The debug screen's log viewer has no recent app logs to show, because only the regular log tree is planted in the application. Testers need the app's latest log entries kept in memory, so the debug screen can display them when diagnosing problems on a device.

Today, setupLogging in YrApplication plants only a LogTree with Timber. Nothing keeps log lines around, so the debug text viewer has nothing to read when it is asked for the debug log. The new in-memory DebugLogger tree keeps the latest entries, dropping the oldest once it reaches its cap. I plant it next to LogTree in the same Timber.plant call, so every log goes to both trees. I hold one instance in the companion object so the debug screen can reach it through a debugLogger() accessor without going through Koin.

The accessor returns a nullable type even though the instance is always created. That lets callers keep a null check, probably for builds or setups where the logger is left out later. The instance is built when the companion object first loads, so it already exists before setupLogging runs. A test should check two things. First, a Timber call made after setup shows up in getAllLogs as a tab-separated line. Second, the oldest line is dropped once the limit is passed.